The test host never draws its windows. Because of that, anything Android advances during the draw pass, such as view animations and scrolls, never moves on, and tests must hand-finish them. In particular, the pull-to-refresh test fires the refresh spinner's animation end by reflection. The host should draw each frame the way a device does, so these tests behave like a real screen without such workarounds.

Today the tournament tab test's pull-to-refresh helper sends the touch sequence. Then it walks the SwipeRefreshLayout's children, finds the one whose simple class name is "CircleImageView", and calls its onAnimationEnd through reflection before pumping. This is needed because Android reports the end of a view animation from the draw pass, and the host never draws. Robolectric's own animation runner would end the animation without telling the view. The hack ties the test to a support-library internal class name and a method looked up by reflection. It also covers only this one case.

The fix belongs in AppHost. It turns on real view animations and, in each pump, draws the front activity's window, plus the dialog windows above it, into a throwaway canvas after the timed idle step. It sets the attach info's drawing time so animations see the frame's time. Then the spinner ends its animation the normal way, and the reflective loop and the View import can go. Drawing can also change timing elsewhere: content that scrolls on draw may not be on screen yet. So the altar helper probably needs to wait until its buy button is visible before clicking. The test should still pin down that a pull triggers the refresh listener after a single pump.